The label at the start of the rapid reports ticker is built with the bare numbers -2 and -1 for its width and height. Anyone reading the code has to remember which sizing modes those stand for. The sizing should be stated in readable terms, and the label's appearance must stay the same.

In the RapidReportsTicker constructor, tvRapidReportLabel is created through the UTextView constructor. That call takes a colour from Utils.getColor, CBSPageActivity.mediumFontSize, then -2 and -1, then 0. By Android convention -2 is wrap-content and -1 is fill/match-parent, so the label is probably meant to wrap its text horizontally and fill the ticker's height. Nothing is broken. The problem is that the raw values hide this intent and are easy to swap by mistake. I'll use LayoutParams.WRAP_CONTENT and LayoutParams.FILL_PARENT. Because the class extends LinearLayout, LayoutParams resolves to the nested class, which inherits those constants.

I'm choosing FILL_PARENT over MATCH_PARENT because both equal -1, and FILL_PARENT works on older API levels too. I still need to check the project's minimum SDK. The trailing 0 I leave alone, since I'm not sure what that argument means. The values don't change, so behaviour stays identical. The only test worth having is a visual check that the label still sits vertically centred at the same size.